In WaitlistController, accepting and rejecting a waitlisted peer repeat the same steps: look the peer up in the waitlist, drop it, send the decision over the sockrates socket, and bail out if the peer was not listed. These copies can drift apart. A reader also cannot see in one place that a decision always clears the list entry. I want the lookup and removal to live with the decision send, so both paths behave the same. Behaviour must not change: same socket messages, same listener callbacks, and no callback for an unknown id. The class doc comment should also be rewrapped.

Today acceptWaitlistedRequest and rejectWaitlistedRequest each start by finding the participant in _waitlistedParticipants by id and removing it if found. Then they call sendDecision with their RoomEvent, return if the participant was null, and otherwise emit onWaitListParticipantAccepted or onWaitListParticipantRejected. sendDecision itself only encodes a WaitingRoomDecisionRequest with peer_ids set to the single id and sends it over controllerContainer.sockratesSocketService. The duplication is the whole problem. Nothing is functionally wrong, but the "remove from list" step is something a third decision path could easily forget.

I'll move the find-and-remove into sendDecision and have it return the DyteWaitlistedParticipant it removed, or null. Each public method then becomes two lines after its log call: call sendDecision, return early on null, and emit the event. I considered a second helper just for the lookup, or passing the listener lambda into sendDecision. The first would still leave two calls to pair up in each method. The second would hide the differing callbacks inside a generic helper. Returning the participant keeps each public method's event explicit and keeps the list bookkeeping next to the send. I'll add a short KDoc saying it takes the peer off the list first, then sends, and returns the listed participant.

Ordering has to stay exactly as now. Removal happens before the send. The send goes out even when the id isn't in the list, because the host may know an id the local list lacks. No callback fires in that case. If send throws, the entry has already been removed and no event is emitted, which is the same as today since the removal came first there too. Concurrency on _waitlistedParticipants is unchanged by this refactor. Nothing outside this class should need edits, since sendDecision is private.

Tests should pin down four things. Accepting a listed id removes it, sends ACCEPT_WAITING_ROOM_REQUESTS with that id, and fires onWaitListParticipantAccepted once with the right participant. Rejecting mirrors that with DENY_WAITING_ROOM_REQUESTS. An unlisted id still sends but fires no callback. A second decision on the same id fires nothing.